The VIP banner row adapter calls its helpers through short, unclear names: z_2.w for sizes, request.c on the Coil request, and ShapeBlurView.k followed by j, l, n and t on the blur builder. These don't match the public APIs of the utility, Coil and blur-view libraries, so the code is hard to read and probably won't build against them. The adapter should use the libraries' real, readable calls. Its behaviour must not change: hardware bitmaps stay off, the border is 1dp with a 10dp corner radius, and selected rows get a white55 border while unselected rows get a transparent one.

Today the adapter loads the cover image with a Coil ImageRequest.Builder, calls c(false) on it and enqueues it. In the selected branch it sets the text alpha to 0.85 and the icon alpha to 1.0. It then gets a builder from ShapeBlurView.k(context), sets white55 through j, passes z_2.w(1.0f) to l and z_2.w(10.0f) to n, and hands the builder to blurViewGroup.t. The unselected branch does the same with alphas of 0.35 and 0.5 and a transparent colour.

From how they are used, I read c as allowHardware, k as ShapeBlurView.build, and j, l and n as setBorderColor, setBorderWidth and setCornerRadius. I read t as refreshView, and z_2.w as a dp-to-px conversion, so that becomes SizeUtils.dp2px. dp2px returns an Int, and the width and radius setters probably take a Float, so I convert with toFloat().

Another file resolves a similar naming problem with an import alias (singleClick as throttleClick). I'd rather not keep the short names alive through aliases. Calling the real names directly makes every argument self-explaining.

The same renaming has to happen in the sibling files: VipGoodsAdapter, VipDesAdapter, CouponType3Dialog, LottieOffsetListener and GoodsListCollector. The Banner-library adapter is also named VipBannerAdapter and becomes VipBannerPagerAdapter, probably to avoid a clash with this class. Any place that constructs it still needs a look.

One edge case is rounding. dp2px yields whole pixels, so a 1dp border never collapses below what the old call produced, assuming the old call also rounded.

A test should bind a selected row and an unselected row. It should check the alpha pairs and the border colours, check that the width and radius equal dp2px(1) and dp2px(10), and check that the image request has allowHardware off.